Several presenter factories, TeacherPresenterFactory among them, declare their image-loader and app-manager providers against the types `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Those names are unclear and do not match the framework's image loader and app manager types that the rest of the app works with. Each factory should take and hold providers of the framework's real `ImageLoader` and `AppManager` types, with the constructor and the static `create` entry point keeping their current argument order. That way the dependency graph type-checks and callers wiring these factories keep working unchanged.

TeacherPresenterFactory stores six providers and a members injector and receives them through its constructor and through the static `create` method, which just forwards to the constructor in the same order. Two of those providers are typed `Provider<com.jess.arms.http.a.c>` for the image loader and `Provider<com.jess.arms.b.c>` for the app manager. The parameter and field names say what the code means, but the types do not. The framework names these classes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Whatever wires the factory probably hands over providers of those real types, so the short names either fail to resolve or fail to match. I still need to check which of the two happens in this build.

The fix is to retype both providers in all three places where they appear: the constructor signature, the field declarations and `create`. I am using fully qualified names rather than adding imports. The file already spells these two types out in full and leaves the rest to imports. DetailPresenterFactory, InvitedReviewPresenterFactory and TaskListPresenterFactory get the same treatment, so qualified names keep the factories uniform and make the edit easy to compare across files. I am not reordering anything. Callers pass arguments by position, and the comment above the class stresses that the providers are used in constructor order. The assert checks on each argument stay exactly as they are.

Other things need a look. Wherever `get()` passes these providers into the TeacherPresenter constructor or its members injector, the presenter's own parameter types must already be `ImageLoader` and `AppManager`. If they still name the short types, the presenter needs the same change. The same goes for whatever component or module calls `create`. Other factories with the identical pattern probably exist beyond the ones I have listed, so I should search the project for any remaining `com.jess.arms.http.a.c` or `com.jess.arms.b.c` and convert them too. Otherwise the graph stays split between two sets of names. One behaviour stays the same and is worth keeping in mind: with assertions disabled, a null provider is still stored silently and only fails at the first `get()`.

The first thing a test should pin down is that the project compiles with no reference left to the old type names. Beyond that, building a TeacherPresenter through `TeacherPresenterFactory.create(...).get()` with stub providers of `ImageLoader` and `AppManager` should return a presenter that received those exact instances. The same check applies to the Detail, InvitedReview and TaskList factories.